The training sound setting is read and written through explicit getter and setter methods on the preferences object. This is awkward next to idiomatic Kotlin, where such values are normally exposed as properties. The preferences API should let callers read and assign the training sound setting directly as a property. The music settings dialog should keep its current behaviour: it saves the chosen mode, then redisplays the selection.

Today the dialog's three sound buttons each call App.prefs.setTrainingSoundSettings with FULL_SOUND, BASE_SOUND or WITHOUT_SOUND. Each one then calls displayTrainingSoundSettings and closeDialogWithDelay. displayTrainingSoundSettings reads the value back through getTrainingSoundSettings, null-checks it and switches on it. The comment in the full-sound handler says the save must come first because display reads from prefs. That ordering has to survive. Assigning the property before calling display keeps it.

The preferences class is converted to a Kotlin property named trainingSoundSettings, with a getter and setter backed by the same stored preference. The alternative would be to leave the methods and only add property-style aliases, but two ways to reach the same value is redundant. So I change the call sites to plain property access and assignment. The value stays nullable, so the existing null check in displayTrainingSoundSettings still compiles and still matters. Other call sites of the old methods in other files probably need the same update. A test should confirm that assigning each of the three values and reading it back returns the same value, and that the dialog highlights the matching button after a click.